The core configuration provider relies on an unrelated UI library helper, imported from the constraintlayout package, just to turn the stored environment value into an ordinal. It should compute that ordinal itself, so the data layer no longer needs that dependency. The selected endpoints must stay exactly the same.

Today getConfiguration in CoreConfigProvider calls h.c from androidx.constraintlayout.core on this.environment and branches on the result. An ordinal of 0 selects the configuration whose base URLs are the rec ones. The name h.c is unclear. For this call site it behaves as "ordinal of the environment value", and the stored int is probably the ordinal plus one. So I want to subtract one directly and drop the import, rather than keep a dependency on a layout library in core data code. I'll also update the comment so it says the field holds ordinal plus one.

The risk is that h.c does more than subtract one, for example a null or zero check that throws. I still need to confirm what it does and how environment is assigned. I also need to check whether other files use the same helper for environment values and should change the same way. A test should build the provider with each environment value and assert that the expected CoreConfiguration URLs are chosen, including the first value mapping to the rec endpoints.